DTV auto-tuning scan progress never reaches the Ctv-level listener. When the vendor player reports scan info with its own scan object, subclasses of the Ctv DTV player listener do not get onCtvDtvAutoTuningScanInfo. As a result, channel-scan UIs show no progress. The vendor scan report should be delivered to the Ctv callback with all of its fields intact.

OnCtvDtvPlayerEventListener implements the vendor OnDtvPlayerEventListener. Its onDtvAutoTuningScanInfo takes a CtvDtvEventScan and forwards to the abstract onCtvDtvAutoTuningScanInfo. The vendor interface passes a DtvEventScan, though, so that method is only an overload. It never receives the vendor call, and the Ctv callback never fires for scans. The fix is to override the vendor signature, build a CtvDtvEventScan from the DtvEventScan fields, and route it through the existing overload. That keeps a single path to onCtvDtvAutoTuningScanInfo, and anyone who overrides the Ctv-typed overload still sees the converted call.

All twelve fields have to be copied in constructor order: scanStatus, currRFCh, scanPercentageNum, the three service counts, signalQuality, signalStrength, currFrequency, userData, isVHF and rfSignalName. The ATV listener has the same gap for auto and manual tuning with AtvEventScan, so I'm fixing it the same way. A test should fire the vendor callback on a recording listener and check that the Ctv callback receives the same `what` and every field value unchanged, including the return value.